On the XML 2010 configuration panel, picking an RCA file with the "..." button fills in a suggested RSA path. It does this by turning every "c" into "s", so a name like "rca_marzec.xml" becomes "rsa_marzes.xml" and points at a file that does not exist. Only the RCA marker in the name should change. Separately, cancelling either file chooser should leave both path fields exactly as they were.

Today both button handlers call fc.showOpenDialog and ignore what it returns. They act whenever fc.getSelectedFile() is non-null, which does not prove the user approved anything. Only the APPROVE_OPTION result of showOpenDialog does. I will capture that result as wybor and require it to equal JFileChooser.APPROVE_OPTION alongside the null check, in both the RCA and the RSA handler. For the RSA suggestion, the current code runs replaceAll("c","s") and then replaceAll("C","S") on the chosen file name. That swaps letters anywhere in the name, including the month and the extension. A literal "rca"→"rsa" and "RCA"→"RSA" swap changes only the marker. I will keep the pattern-based replaceAll to match the rest of the code, and that is fine because these strings contain no regex metacharacters. Mixed-case markers like "Rca" stay untouched. Names with no marker are copied unchanged, so the suggested RSA path equals the RCA path, and the user then has to fix it by hand. The suggestion still overwrites whatever RSA path was there before.

The KDU configuration panel has the same two handlers with the same substitution, so I will fix it the same way to keep the panels in step. A test should choose a file such as "rca_marzec.kdu" through the "..." button and check that the RSA field reads "rsa_marzec.kdu" in the same directory. That pins down that only the marker changes and that no other "c" is touched.